The widget settings screen and several other settings-related classes cast their observed LiveData states and their remembered states to MutableStateAlias, instead of the runtime's real MutableState type. The same holds for StateAlias and State where it appears. This alias leaks into constructors and fields across the codebase, which makes the code harder to read and keeps it out of line with the Compose runtime API. The widget config screen and its collaborators should use the real Compose state types consistently, and behaviour should not change.

WidgetConfigScreen observes seven view-model LiveData values: theme, background, customColor, roundedCorners, showSettings, opacity and showHintText. Each goes through observeAsState with composer and the flag 8, and each result is cast to MutableStateAlias. The results then feed WidgetSettingsContent, whose fields and constructor are typed with that alias. The same alias shows up in settingsScreen, ExpandedBarContent and DialogDismissCallback. Because the types are spread across these files, I can't change one file alone. The constructor signatures have to agree, or the call sites stop matching.

I am replacing the alias with androidx.compose.runtime.MutableState everywhere, and StateAlias with State where it is imported. I am not adding a local typealias or wrapper, because the real interface already exposes value, which is all these callers read and write. In this screen I keep the raw MutableState cast, to match the untyped Java fields in WidgetSettingsContent. In settingsScreen the cast becomes MutableState<Any?>, since there the cast result is used directly through .value. The showColorDialog state is built as a SnapshotMutableStateImpl with structuralEqualityPolicy inside a replace group. It stays the same and now fits the MutableState-typed constructor parameter. The group key -1108614215 and the composer calls do not change.

The other files that are not touched here still need a grep for any leftover MutableStateAlias or StateAlias references, so that the build stays consistent. For testing, I want to see that the widget settings screen still renders all seven rows. I also want to see that toggling a setting or opening the custom colour dialog still writes through the states and recomposes, exactly as it did before.